The supervisor's request-confirmation screen lets a supervisor refer a pending request (a factor) to another department through a bottom sheet. This sheet has no automated test today. A supervisor must not be able to submit a referral that names a target department but no user. In that case the sheet should show an error on the user field, and nothing should reach the server. Once a user is chosen, submitting should record exactly one log entry on the factor, with the referral description. Without a test, a regression here could send incomplete referrals unnoticed.

The supervisor screen tests already drive ConfirmRequestActivity. They sign in as a supervisor, wait for the adapter to load, and check that confirming a row updates the factor's status on the fake server. The referral path goes through a bottom sheet fragment, BottomSheetMenuReferralRequestFragment, which is built with an id and a ConfirmList. That path has no coverage. I want a test that uses the real sheet, not one that calls the submit logic directly. What matters is the wiring between the two dropdowns, the submit button and the error on the user field.

My plan is to build the activity and wait until adapterConfirmRequest reports one group. I then take child 0 of group 0 as the request and show the sheet through the activity's support fragment manager. After that I idle the main looper so the view exists. Using the existing pick helper, I choose the first entry in autoCompleteAssignText, leave autoCompleteUserAssign empty and press fabSubmit. The test checks that textInputLayoutUserAssign shows "کاربر را انتخاب کنید". That needs a TextInputLayout import, plus an import for the fragment.

Next I pick the first user and submit again. Then I wait until the factor's "log" array on the server has exactly one element, and assert that its description is "ارجاع به مالی". The single-element count after the second submit implies the first, invalid submit logged nothing. This relies on "factors" starting with an empty log and on the first assign option being the finance referral, which I probably need to confirm against the fixture data. The constructor argument 1 is presumably a mode or type code; I still need to check what it means in the fragment. If the real sheet behaves differently, the test will show it and the fragment will need a fix.